The mapper that turns bank data into the "saved" confirmation item is not written as plain, idiomatic Kotlin. It reaches into `kotlin.text.StringsKt` through an unclearly named helper and calls `isNotNullOrBlank` as a free function. It should read cleanly and build as ordinary source. The success screen should still show the account holder, with the IBAN trimmed.

In `BankDataDtoToSaveSuccessItemMapper`, `MyDataSaveSuccessItem` is built from three parts:
- the bank name, or an empty string;
- a holder line, which is `alternativeAccountHolder` when it is not null or blank, otherwise `ownerName`;
- the `my_data_iban` string, formatted with the IBAN passed through `StringsKt.c0`.

It is unclear what `c0` is. Kotlin source should not call the `StringsKt` facade class directly anyway. The context suggests a whitespace trim of the IBAN, so I use `it.trim()`. `isNotNullOrBlank` is the project's own extension from core utils. Calling it as `isNotNullOrBlank(x)` instead of on its receiver does not fit how it is declared, so I call it on the receiver. Other composables negate `isNullOrBlank()` instead, but the extension import is already here, so I keep using it. The `StringsKt` import goes away.

Behaviour should stay the same. A null IBAN still reaches the format as null, and a blank alternative holder still falls back to `ownerName`. A test should cover three cases:
- the fallback to the owner name for null and blank alternative holders;
- surrounding whitespace stripped from the IBAN in the formatted line;
- the null-IBAN path left as it is today.